The payment verification screen's view model still uses the old getter/setter style to reach the user profile repository and the session data storage. It also passes the help sheet model a parameter name that no longer matches what the help sheet expects. These APIs have moved to Kotlin properties, and the help sheet now takes a simple "show WhatsApp" value. This screen needs to follow those changes so it builds and keeps working. It should also be easier to read: the resend job field belongs up with the other state, not partway down among the methods.

Right now the view model reads the profile through userProfileRepository.getUserProfile(). It reads and writes the last OTP resend timestamp through sessionDataStorage.getLastResendOTPTime() and setLastResendOTPTime(...). It builds HelpSheetUiModel with a whatsAppConfig argument taken from configRepository.featureFlagsConfig.value.whatsApp. The collaborators are being reshaped elsewhere: the repository probably exposes userProfile as a property, and the storage exposes lastResendOTPTime as a nullable var. So these call sites need to become plain property reads and an assignment. The help sheet parameter becomes showWhatsApp. I keep passing the same feature-flag value, but I still need to check that its type matches what showWhatsApp now expects.

The behaviour must not change. getSecondsSinceLastOTPRequest still returns null when no timestamp is stored, via the safe call on the property. onResendCodeClicked still stores the current time before starting timeoutCodeResend, so a reopened screen resumes the wait rather than sending again. I'm only moving the lateinit resendCodeJob declaration, with its comment, up above the init block next to the other fields. The init block is said to always assign it, so blockCodeVerification can still cancel it without checking isInitialized. Declaration order has no effect on a lateinit property, so the move is safe.

Other call sites of the old getters and setters, and of whatsAppConfig, probably exist and need the same treatment; I'll search the project for them. Tests should pin down two things. With a stored timestamp, the resend countdown resumes from the remaining time. With none, a resend click writes the timestamp through the property. A test should also check that the help sheet model reflects the WhatsApp feature flag.